The TextBinding factories (both inflate overloads and bind) refer to their layout by the bare number 2131558668 instead of the named layout resource. That number goes stale the next time resource ids are regenerated, and readers cannot tell which layout is meant. The binding should point at the item_expand_all layout by name.

Right now TextBinding's three factories each pass the literal 2131558668. The four-argument inflate and the deprecated two-argument inflate both pass it to inflateInternal, and bind passes it to the base bind. A literal like that is only correct for one particular build of the resource table. Once layouts are added or reordered, the number can point at a different layout or at nothing. The cast in bind depends on the view coming from this exact layout, so a mismatch would fail at runtime rather than at compile time. The cure is to use R.layout.item_expand_all, which the resource compiler keeps current, and to import com.brasatix.dub_android.R. The class has no other project imports, so R is not yet in scope.

All three factories have to switch together. The comment already says they must share one layout id. Leaving one on the literal would break that quietly. I am applying the same fix to the sibling bindings (SettingBinding, RankingBinding, MyGroupBinding and others), each with its own layout name. A test should inflate TextBinding and check that the root view comes from item_expand_all, and that bind on that view succeeds.